The chart views that extend WeatherHorizontalScrollView use method names that have nothing to do with what the methods do. Names like initVelocityTracker, resetVelocityTracker and recycleVelocityTracker actually compute the chart scale, refresh the view after new data, or build label segments. This misleads anyone reading or maintaining the charts. The methods should carry names that describe their real purpose, with no change in behaviour.

In AirPollutantView, initVelocityTracker has nothing to do with touch velocity. Its doc comment says it derives a per-unit scale from the item range, forcing a flat range to 1 and leaving the scale alone when items is null. It runs from onSizeChanged, at the end of onMeasure, and from resetVelocityTracker. That public method is what setData calls: it recomputes the scale, requests a layout and posts delayed work. The daily and hourly forecast views use the same misleading pattern. The hourly view also has a recycleVelocityTracker that builds the label segments, which drawSegments calls when segments is empty.

I'll rename these by role: computeScale for the scale pass, refresh for the public re-layout entry point, and buildSegments in the hourly view. This is a pure rename, so the bodies, call order and null guards stay exactly as they are. Because refresh is public, I still need to search for outside callers of resetVelocityTracker and update them too. I also need to check that no subclass or the WeatherHorizontalScrollView base declares a method with the same name that would clash. No new test is needed beyond checking that the project compiles and the charts render the same.